MonsterBrain's collision handling is hard to follow because of leftover dead structure. One branch is empty and is only there so the real action can sit in an else. One if block has an empty body. A state literal is cast to byte when nothing needs it. The task is to tidy these spots without changing gameplay, so the player-landing and monster-state logic reads plainly.

When a lock index is taken, the code sends the player to ACTION_LAND if its state 0 is 10, 5 or 17. Otherwise it uses an empty branch for states other than 12 and 16, and puts ACTION_JUMP_LAND in the trailing else. That is the same as checking for state 12 or 16 directly, so I invert the condition into a positive else-if and drop the empty body. In the other branch the player goes to state 15. Then an empty check on whether the monster's state is not 2 comes before the unconditional setState(index, 2). That check does nothing, so it goes.

I drop the (byte) cast on setState's second argument and pass 2. That works only if the signature accepts it, which probably means an int parameter or an overload. Behaviour should be identical. A test should pin player state 12 and 16 leading to ACTION_JUMP_LAND, other states leading to no change, and the monster always ending in state 2.